Several names in the app picker code mislead readers. The flag on each row holder is called "selected", yet it means the entry was found through the long-press query. The fragment's set called "apps" in fact holds the package names whose icons have already loaded. One toast passes a bare 0 for its duration. These should read as what they mean, with no change in behaviour.

Today ResolveHolder carries a boolean named selected. AppClickListener uses it to choose between the PLUGIN_LONGPRESS and PLUGIN actions. AppListFragment saves it as "selectedLongPress" and uses it as the fallback when the plugin result has no longPress extra. The flag marks long-press mode, not a selection, so I am renaming the field to longPress and the constructor parameter to isLongPress, and updating the class comment to match. The fragment's Set apps only gains a package name in IconLoadTask.showIcon, and ResolveInfoAdapter reads it to decide whether it can draw the icon at once. Calling it loadedPackages makes that contract clear. I am keeping the saved-state key "selectedLongPress" as it is, so state saved before this change still restores. In the toast call, the literal 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. While I am at it, SettingsFragment's nvPrefs becomes devPrefs to match the "dev" preferences it opens.

Every access to these fields has to move together: IconLoadTask, ResolveInfoAdapter and its comment, AppClickListener, and the fragment itself. Anything else that constructs a ResolveHolder or touches the renamed fields still needs a look. The compiler will catch any missed field use. Nothing here should alter behaviour. A test should check that a long-press entry still sends the long-press intent and queues a LongPressPluginAction, and that an icon already loaded is drawn without starting a new task.